Saving an existing packet that already sits under a parent package creates a second parent–child relation row. Edits should reuse the relation that already links that parent and child, so repeated saves leave exactly one link instead of piling up duplicate entries.

In the save method for packets, I build a fresh ProductMapPacketResource whenever vo.getParentId() is set. I fill in packetId, childId and the PACKET type and never look for an existing link. Creating a packet is fine this way. But an update of a packet that already hangs under the same parent probably ends in an insert of a duplicate map row, since the object has no id. When vo.getId() is present, I want to query productMapPacketResourceDao.getCorrelationIdByPacket with the packet's id. From the result I keep the entry whose packetId equals the parent and whose childId equals this packet, and I copy its id onto map.

I still need to check that this query really returns rows where the given id is the child and not only the parent. That is why I filter on both fields. I also need to check how the later save treats a map that has only an id set. Creating a new packet (no id) works as before. Moving a packet to a different parent still inserts a new link, and I leave the old link alone. A test should save the same child under the same parent twice and expect one relation row.